The file-loading code in GlobalData reads several data files (profiles, widgets, protocol, rules, locations, settings, plus a combined or absolute-path file) with near-identical read loops that are hard to follow. The byte buffer is named `len` and the byte count `readen`, so a reader easily mistakes the array for a length. Each loop also wraps an already-built String in a redundant `new String(...)` before appending. I'd like these loops cleaned up so their intent is obvious, with loading behaviour left exactly as it is today, because this code is touched often and misreading it is easy.

Every loader in this class follows the same pattern. It creates a StringBuffer and a 1024-byte array, opens the file with openFileInput (or, in the final combined loader, either an absolute path or openFileInput(filename) depending on `absolute`), and loops on stream.read until it returns -1. Each pass decodes the bytes just read into a String, wraps that String in another `new String(...)`, and appends the copy to the buffer. Afterwards each section processes the buffer line by line.

The trouble is mostly readability. The byte array is called `len`, which reads like an integer length, and the count of bytes read is called `readen`. A maintainer scanning `new String(len, 0, readen)` has to stop and work out which one is the data. The extra `new String(readString)` creates a throwaway copy of an immutable string and suggests a purpose it doesn't have. Since the same block appears seven times, the confusion repeats seven times.

I'll rename the array to `chunk` and the counter to `bytesRead`, and append `readString` directly. I'm deliberately leaving the structure alone. The repetition suggests pulling out a shared helper that reads a whole file into a String, and that is tempting. But the final loader picks its stream in two different ways, each section sets its own ok-flag, and each has its own catch handling that I'd need to check carefully before merging. Wrapping the stream in a reader, or closing it in a finally block, would also be reasonable improvements, but they change behaviour, so they belong in a separate change. Keeping this a pure rename plus dropping the redundant copy makes it easy to review as behaviour-neutral.

Behaviour must be unchanged. `new String(chunk, 0, bytesRead)` uses the platform default charset exactly as before. Appending `readString` instead of a copy gives identical buffer contents. The -1 loop condition and the 1024-byte size stay as they are. One existing quirk remains: a multi-byte character split across a 1024-byte boundary would decode wrongly, both now and after the change. That is worth a separate look but is outside this tidy-up. The `stream = null` initialisation and the stream handling around the loops also stay as they are.

Nothing outside these loops needs to change. The variables are local to each try block, so the renames can't collide with or shadow anything else. I should make sure all seven occurrences are updated consistently, including the one in the combined loader where the declaration and the loop sit on either side of the absolute/relative branch. Otherwise a stray `len` or `readen` would fail to compile.

For testing, the existing load paths should give identical results. A good check is to load each file type with content longer than 1024 bytes, so the loop runs more than once, and confirm the parsed profiles, widgets, protocol entries, rules, locations and settings match what the current code produces. An empty file is also worth checking, since read returns -1 immediately and the buffer stays empty. The absolute-path branch of the combined loader should be exercised too, to confirm the shared loop still behaves the same there.